Under the app's own colours and the Light, Dark, Dawn, Ocean and Night hub themes, the editor's add bar icon does not read on its button: it sits under the button, both closed and open. The export form's aspect-ratio lock is only tapped, and nobody checks that it reads on the page or looks different linked and unlinked. The disabled mark of a tool's radio button or switch is a translucent colour, so what shows depends on whatever lies beneath it. These states need to read at 3:1 or better under every theme, and tests should catch any regression.

The themed editor test in this file runs once per theme. It opens the editor, opens a tool of a new element, draws the decor view into a 1080 by 1920 bitmap and reads the rings of the text source, the alignment, the image source, the mask and Bold against the page. It never looks at the add bar. That is why no test would catch the add icon lying under its button. The export test is similar. It clicks `export_project_size_maintain_aspect_ratio_toggle` once to unlink the ratio and then moves on to the size fields, so nothing checks how the lock looks.

I want the add bar check inside the same per-theme loop, before the tool is opened. That way it runs under the same six palettes without building its own theme setup. I declare the bitmap there and reuse it for the later tool drawing. For each of two passes I draw the window and sample two pixels. The button fill comes from four pixels inside the left edge of `add_element_stroke` at its vertical centre. The icon colour comes from the centre of `add_element_image`, positioned with `shownAt` on its parent bar plus the view's own x and y. I then require a contrast of at least 3 between them and tap `add_element_item_background`. The first pass checks the bar closed and the second checks it open. The second tap closes it again, so the tool steps that follow start from the same state they had before. I considered checking only the icon's tint in code. I rejected that because the fault is about drawing order, so a tint check would pass while the icon stays hidden. Only the rendered pixels show it.

With the add bar now covered, the old test name no longer fits, so I rename it `theAddBarAndTheToolsShowEachStateUnderEveryTheme`. I also extend its javadoc to say the add icon reads on its button closed and open.

For the export form, I draw the dialog's decor view at its own size, because a dialog is not screen-sized. I take the lock's centre pixel as its mark and the pixel one in from its top-left corner as the page. Both colours must reach 3:1. Between the two readings I tap once, so the first reading is the linked lock and the second the unlinked one. Then I assert the two centre colours differ, so the lock's states are actually told apart. The corner sample assumes the toggle draws no background of its own. I still need to look at its layout to be sure that pixel really is the page.

The tint side also needs a fix. In `readableCheckTint`, the disabled colour is the unchecked colour with alpha 0x61, and that translucency blends with whatever sits under the control. I composite it onto the page colour so the disabled state is an opaque colour, at the same 38% but fixed against the page. This matches how the checked and unchecked colours are already composited onto the page. It probably also lets pixel checks like these read a definite colour. I update its doc to say "at 38% on the page".

The tests should pin down that, under each theme, the add icon reaches at least 3:1 against the button's fill in both bar states. The export form's ratio lock should reach at least 3:1 against the page when linked and when unlinked, in two different colours. After these checks, the rest of the export still has to write the PNG and open it exactly as before.